The dashboard fragment has picked up some clutter that makes it harder to read and maintain, and the About screen has the same problem. A helper that fills in any summary card still uses variable names that say "distance", even though it draws the pace, duration and run-count cards too. Some strings are wrapped in String.valueOf for no reason. An extra local copy of `this` is kept only to call the fragment's own methods from inside a callback. I want this tidied up, with every card and button behaving exactly as it does today.

In DashboardAndHistoryFragment, displayCard takes a quantity string and the ids for the card, its title, its unit and its icon. It finds the card view, sets the title, formats the unit string with the quantity and sets the icon. The local variables are named distanceCard and distanceTextView, probably because the method was first written for the distance card and later made general. The method is called for the distance, fastest pace, duration and number-of-runs cards, so those names now mislead anyone reading it. I'll rename them to card and quantityTextView. Nothing else in the method changes.

The duration call wraps TimeUtils.millisToHhMmSs(mTotalDuration) in String.valueOf. That wrapper is only redundant if the method already returns a String. Since displayCard takes a String and the wrapper is there, it probably does, but I should check the return type of millisToHhMmSs before dropping it. If it returns something else, String.valueOf does real work and must stay. The same kind of redundancy appears in a Log.d call that concatenates String.valueOf of a float onto a string literal. Java string concatenation already converts the float in the same way, so the log text stays the same.

In readSessions the method sets `final DashboardAndHistoryFragment fragment = this` and later calls fragment.setUpLayout() inside the readSession completion handler. That alias is only needed when the callback body is an anonymous inner class, where `this` would point to the listener instead of the fragment. If the handler is a lambda, or an inner class with no setUpLayout of its own, a plain setUpLayout() call still reaches the enclosing fragment. The same block already uses mRootView and mSessionSummaries directly, which suggests outer members resolve without the alias. I still need to look at how that handler is declared before removing it. AboutFragment has the same pattern: the click listener is a lambda, so fragment.getActivity() can become getActivity(). The getActivity() null check and the resolveActivity guard stay, because the fragment may be detached when the click arrives. The (ImageButton) cast on findViewById is also unnecessary, since the generic return type is inferred from the assignment.

There are no new edge cases, because none of the logic changes. The one place to be careful is the lambda or inner-class resolution in each callback. An unqualified call there must not silently bind to a method with the same name on the listener type. For getActivity and setUpLayout that risk is unlikely, but I'll confirm it when I check the declarations.

Since this is a pure refactor, tests should confirm that the output stays the same. Each of the four dashboard cards should show the correct title, formatted unit text and icon. The duration card should still show the hh:mm:ss value. An empty session list should still show the error message, and a non-empty one should still build the layout. On the About screen, tapping the button should open a view intent only when a handler exists and the fragment is attached.